The input view no longer compiles against the current KeyboardUtils. Both the clear-button handler and setError pass the layout's optional EditText to showSoftInput, which now takes a non-null View. Make the view build again without changing how focus and the keyboard behave.

In InputEditView, the clear button's click listener and setError both use tl_account.editText with safe calls: the listener clears the text, both request focus, then call KeyboardUtils.showSoftInput on it. The editText property of the text-input layout is nullable. Because the whole project appears to be failing at these two calls, showSoftInput probably now declares a non-null View, so the nullable argument no longer type-checks. I should confirm that signature in KeyboardUtils before settling on a fix.

The smallest fix is to assert non-null with !! at both call sites. This view always inflates the layout with its edit text, so treating a missing one as a programming error is acceptable. A let block would quietly skip the keyboard if the edit text were null, and I'd rather see that failure. The other safe-call lines stay as they are. A test should check that tapping clear and calling setError still empty or focus the field and raise the soft keyboard.